Two tests in the invoice jobs test class each repeat the same six-step sequence for changing an invoice's tracking status. One test drives it from the invoice detail screen, the other from a row in the invoice list. The steps are: tap the tracking status item, choose a status in the sheet, submit, wait for the confirmation dialog, and confirm. Because the sequence is copied, any change to the flow has to be made in both places, and the two copies can drift apart. I want the flow written once and used by both tests, with no change to what the tests check.

Right now the test that posts an invoice from `ShowStuffInvoiceActivity` and the test that sets "Packing and shipping" from a list row each spell out the full interaction. Each one taps `R.id.li_tracking_status` on some view, finds the `TrackingStatusSheet` through `sheet(...)` and `sheetView(...)`, and calls `clickText` with the status label. It then taps the sheet's `frm_submit` and uses `AppHarness.runUntil` to wait until `ShadowDialog.getLatestDialog()` is a `TrackingStatusDialog`. Finally it taps that dialog's `frm_submit`. The two copies differ in three things only: the host activity used to look up the sheet, the view where the tracking status item lives, and the status text.

That makes a static helper with those three parameters the natural fit. It sits beside `sheet` and `sheetView`, which are already small static helpers in this class. I am taking the root view as a separate argument and not deriving it from the host. In the list case the item is inside a specific recycler row, and `findViewById` on the activity could match the first row or some other view with that id. For the detail screen I pass `show.getWindow().getDecorView()`. Searching there should find the same view that `show.findViewById` found before, though it is worth a quick check that nothing else in the decor view uses that id. The host stays a `FragmentActivity` because `sheet` looks up the dialog fragment on it, so I need to check that `ShowStuffInvoiceActivity` and the list test's `activity` both fit that type.

The helper should end right after confirming the dialog and leave every assertion to the caller. The detail test then goes on to the `PostageCodeBottomSheet`, and the list test waits for `txt_tracking_status` to show the new label and checks that `tracking_status_id` on the server is 2. Those follow-up steps differ between the tests and belong in the tests themselves. The `assertTrue` around the dialog wait moves into the helper, so a failure there still fails the test. The only difference is that the stack trace will point into the helper.

Nothing outside this test class changes. For verification, both tests should pass exactly as before. The list test still pins the row's status text and the server-side id, and the detail test still reaches the postage code sheet after "Posted" is confirmed.